The package size getters and the cache-clear call return before the package manager has answered. The size getters, such as the one for code size, hand back whatever an earlier callback left behind, or the initial values, instead of the numbers for the package just asked about. After a full cache clear, the success flag usually still reads false because the removal callback has not arrived yet. The cache list items have the same problem with their sizes. When these calls return, they should already reflect the answer for this request, so the sizes and the clear result shown to the user are correct.

Right now getpkginfo looks up getPackageSizeInfo by reflection, passes a fresh PkgSizeObserver, and returns as soon as the invoke returns. The observer's onGetStatsCompleted fills in the fields and the description string later, on whatever thread the package manager answers on. So getcodesizelong and the other getters read the fields before that happens. The existing comment even admits they return values from an earlier callback. doallcacheclear behaves the same way: it invokes the clear method with an IPackageDataObserver whose onRemoveCompleted sets cleansuccess. Until that runs, getclearbool returns false. The root cause is simply that a callback-based API sits behind a synchronous-looking interface.

Callers treat these getters as plain synchronous reads, so I don't want to turn them into a listener-based API. That would ripple through every caller. Polling a field with sleeps would be fragile and wasteful. A CountDownLatch(1) is the smallest fit. Each PkgSizeObserver gets its own latch, and since getpkginfo makes a new observer per call, each call waits for its own answer and not a stale one. onGetStatsCompleted counts down at the very end, after the block that stores the values, so the waiter is released either way. doallcacheclear gets a local latch that onRemoveCompleted counts down after setting cleansuccess, and the method awaits it right after the invoke.

Edge cases: await throws InterruptedException. In getpkginfo the blanket catch of Exception already covers it, but that catch is currently empty. I'll make it print the stack trace so failures stop disappearing silently, and fix the comment that says they are swallowed. doallcacheclear catches specific exception types, so it needs its own InterruptedException catch. Blocking also assumes the callback is delivered on a thread other than the caller's. On a device that is probably a binder thread, but I still need to look at which threads call these methods, especially anything on the main thread. The comments in getcodesizelong and in the clear observer describe the old racing behaviour and need rewriting to say the call now waits.

The cache list item class queries sizes through the same pattern in queryPkgCacheSize during construction. It needs the same treatment: a latch released at the end of its stats observer and awaited after the invoke. Otherwise cachevalue and cachevaluestr can still be empty right after construction. The test shadow for the package manager currently answers synchronously inside the call, which hides this race completely. It should answer later on a thread of its own, the way a device does, for both the size query and freeStorageAndNotify.

With that shadow, tests should pin down that getcodesizelong and the other getters return the stored sizes for the requested package immediately after the call. They should also check that getclearbool is true once doallcacheclear returns, and that a freshly constructed list item already carries its cache value and description string.